User, like the other Realm entities, implements a proxy accessor interface with an unclear one-letter name in io.realm instead of the name Realm's code generation uses for that entity. The entities should implement their matching proxy interfaces so the schema compiles and persistence works reliably.

Right now User extends RealmObject and implements io.realm.n0, imported alongside RealmObjectProxy. Stock, Series, Year, Settings2 and Book do the same with l0, r0, t0, v0 and p0. Realm's processor names each accessor interface after the full package and class, here com_melmetra_rfflibrary_entity_UserRealmProxyInterface. So the short names probably don't line up with what the generated proxies expect, and proxy wiring can break. I'll switch the import and implements clause for User, and do the same for every other entity in one pass, since a mixed set would still break.

I'll leave the fields and accessors alone. User keeps its short reads such as x1() for zone, and its realmGet$/realmSet$ accessors for idNo, sessionName and userName. I still need to check that the generated interface declares methods matching those names, or User won't compile. A test should build with annotation processing on, save a User to a Realm, read it back, and confirm password, idNo and userName round-trip.